Several identifiers in the Android client are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the login activity there are `userIMage` and `indeterminateProgresssbar`, and a helper called `getUser_2` whose name says nothing about its purpose. Elsewhere there is `topicCLosed`, a "COOCKIES" comment and a vague local called `men`. These names should read correctly and describe their role, so the code is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are. This is a naming cleanup only.

The login activity holds a `WebImageView` field named `userIMage`, which has a capital "M" typo, and a `ProgressBar` field named `indeterminateProgresssbar`, which has a tripled "s". Both are assigned in setup through `findViewById`, from `R.id.login_user_image` and `R.id.login_indeterminate_progressbar`. The image field is used in two places, where `startLoading` is called for the cached user and for the freshly fetched one. The progress bar is hidden once the user list has loaded. There is also a private method `getUser_2`, called after login succeeds. It fetches the profile, sets the image URL on `utenteLogin` and saves it to the cache file. The suffix "_2" tells a reader nothing.

The aim is readability. Nothing here is broken at runtime, but typos in field names spread through autocomplete and make searching unreliable. I am renaming to `userImage`, `indeterminateProgressbar` and `getUserProfile`. I considered a fuller rename of the progress bar, for example `indeterminateProgressBar` to match the `ProgressBar` type. The sibling field is already called `progressbar`, and the label is `progressbarLabel`, so I am keeping the existing lowercase "bar" style to stay consistent. I also considered renaming the layout IDs, but they are already spelled correctly and touching them would mean editing XML for no benefit.

Every rename is private to this class: the fields are private and so is the method. That means only the references inside this file need updating. The sites are the declaration, the `findViewById` assignment, the two `startLoading` calls, the single call to `getUser_2`, and the `setVisibility(View.GONE)` call. I still need to search the project for any reflective or string-based use of these names before I treat the rename as safe. That seems unlikely for Android view fields, but it is worth checking.

The same cleanup covers other files. In the topic stats fragment, the local `topicCLosed` becomes `topicClosed`. In the login handler, the "COOCKIES" comment is corrected, and the local `men` in `getUtenteFromCachedFile` becomes `utenteSerializzato`, which matches the name the activity already uses for the deserialized user. Those are local or comment-only changes, so they have no effect outside their method.

No new test is really needed. The key check is that the project compiles, which catches any missed reference. A quick manual run should also show the user image still loading from cache and after login, and the indeterminate spinner still hiding when the determinate bar appears. Any existing login flow test should pass unchanged.